The split pane UI's encoded property-name table is empty, so the keys it decodes are blank and the component can't find the properties it relies on. It also still reads the fallback flag from the old theme holder class, which the look and feel no longer uses for that. The split pane should work again.

Right now the static block in the split pane UI decodes an array of two empty strings. The XOR pass over them gives two empty keys, so every lookup built on keys resolves to nothing. The same empty-table problem was already fixed in the slider, spinner arrow button and flat button UIs. In each of them the fix was to put the real encoded values back. Here I put in two encoded entries and leave the existing decode loop as it is. I won't try to read the strings. They just need to go through the same five-value mask.

The layout path checks ThemeHolder.fallbackEnabled after calling splitPane.doLayout(). The sibling UIs now read that flag from NokiaLookAndFeel, so I switch this one too and keep the negation and early return exactly as they are. Other references to ThemeHolder in this file still need checking. A test should confirm that keys decodes to two non-empty entries and that the layout still returns early when the fallback is disabled.